When the spinner is enabled and clickable, a single tap makes its click listener fire twice, so anything attached to it runs twice per tap. Each tap should notify listeners exactly once, whether the spinner is enabled or disabled, with the popup toggling as before.

Right now `onTouchEvent` calls `performClick()` on every ACTION_UP before it checks `isEnabled()` and `isClickable()`, and then shows or hides `popupWindow`. The comment says this is so listeners see every tap. The method probably goes on to hand the event to the base `onTouchEvent`, which is worth confirming. The base `View` already calls `performClick` on ACTION_UP for an enabled, clickable view. So in the normal case the listener runs twice. It runs once only when the view is disabled or not clickable, because the base handler skips it then.

I'll keep the explicit call but make it conditional: call it only when `!isEnabled() || !isClickable()`, so it fills in exactly where the base handler won't. I'm not dropping it, because disabled taps should still reach listeners. The popup branch stays as it is. One edge case: the base handler also skips `performClick` when a long press consumed the tap or the finger lifts outside the view, so those taps may not notify listeners. A test should count listener calls per tap. There should be exactly one when enabled and clickable, one when disabled, and one when not clickable, and the popup should still toggle on enabled taps.